The project DAO's SQL still targets the old schema. It uses a `project` table, camelCase columns, and joins through `project_group`, `project_update`, `category_role_ref` and `info`. The database now stores projects in `projects`, with snake_case columns and the permission modes on each row. Room cannot compile these queries against the current schema. `fetch()`, `updateSyncTime` and `updateProjectSelected` have no query at all. Every DAO method needs to read and write the current tables and columns, and return the shapes its callers expect, so the project screens, permissions and sync work again.

Today most queries in `DaoProject` name the `project` table and columns like `serverId`, `customerId`, `isEnable` and `localId`. Many of them filter with the reversed form `:customerId=customerId`. The permission and menu reads join `project_update` on `projectUuid`. The create-ticket permission and the project name go through `project_group` and `category_role_ref`. The sync time is read from `info.updatedAt`. `flowProjectAssets` filters on `image_asset.deleteStatus` without ever joining `image_asset`, so that query could not have been valid. Three abstract functions, `fetch()`, `updateSyncTime` and `updateProjectSelected`, carry no `@Query`, so Room has nothing to generate for them.

The cause is that the schema has moved on. Projects now live in `projects`, with `server_id`, `customer_id`, `enable`, `is_selected`, `image_downloaded`, `sync_time` and so on. Permissions are stored directly on the row as modes, such as `issue_view_mode`, `issue_creation_mode`, `document_*_mode` and `site_reports_*_mode`. Tickets live in `tickets` with `has_access` and `project_id`.

My plan is to rewrite each query against that shape, aliasing columns to the field names of the embedded result types. Permission types are `PermissionTickets`, `PermissionDocuments`, `PermissionProjectMenu` and `ProjectReportPermission`. The others are `ProjectUpdate`, `ProjectSync` and `ProfileInfo`. For the ticket-status and asset counts I select from `project_tickets_status_view` and `project_assets_info_view`, which are probably defined as database views, instead of repeating the aggregations inline. I could keep the old join structure and just rename things, but the group and role tables no longer decide these permissions. Those joins would also keep dropping rows for projects without a group role.

The report permission and `projectSyncs` both need the user type. I derive it with the same inline CASE over the `customers` row. `inhouse` becomes `owner` when the current user's `server_id` equals `owner_id`. An empty type falls back to `subcontractor`, then `watcher`, then the owner check. A shared view could remove the duplication, but I keep it inline for now and note that the two copies must stay identical.

Several behaviours shift, and I need to watch them. `removeProjects` and `remove` now only set `enable = 0`. They no longer reset `localId`, so their doc comments, and any caller relying on that reset, still need a look. The same goes for the other comments that describe the old joins. `fetchDownloadList` used `OR` and `AND` without parentheses. Now it requires `image_downloaded = 0`, a non-empty `project_image`, and `enable = 1`. `isEnable` now selects the `enable` column, so a missing project yields null. `fetchSyncTime` builds three values. The name falls back to an empty string when there is no current user. `lastSync` is the minimum `last_sync_date` of enabled customers, or 0. `forceSync` is true when any enabled project has `sync_time = 0`. `updateProjectSelected` sets `is_selected` to 1 for the matching server id and 0 for the customer's other projects. `NOT IN (:serverIds)` with an empty list should probably match every row of the customer. I want to confirm that for a null list too.

Tests should use an in-memory database seeded with two customers and a few projects. For `updateProjectSelected`, exactly one row per customer should end up selected, and other customers must be untouched. `removeProjects` and `disableProjects` should leave only the listed ids enabled. `isEnable` should return null for an unknown id. `fetchDownloadList` should skip rows with an empty image. `fetchSyncTime` should give an empty name and `lastSync` 0 on an empty database. The user-type CASE should yield `owner`, `subcontractor` and `watcher` for the respective customer setups, identically in both queries that use it. `disableTickets` should only touch tickets of the given project and customer.